When a downloaded audio file belongs to the current map, autoplay fires right away. The cache updater then fires the autoplay intent a second time when it reports SAVED, so playback starts twice. Autoplay should fire exactly once per download.

Right now, when a download finishes, the service builds an intent for AudioCacheUpdater. It copies every extra from the downloader broadcast onto that intent, which carries AUTOPLAY and AUTOPLAY_INTENT along. Going by the existing comment, the updater fires the autoplay intent once it reports SAVED. Earlier in the same handler the service already fires autoplay itself when the file belongs to the current map, probably when currentCache contains fromUri. In that case the blanket putExtras hands the updater the same autoplay request, so it fires a second time.

I don't want to stop copying all extras, because the updater may need the others. Instead I'll drop only the AUTOPLAY extra after the copy, and only when currentCache contains fromUri. That matches the condition under which autoplay already happened. AUTOPLAY_INTENT stays on the intent, but it should be inert without the flag; the updater needs a look to confirm that. For files outside the current map, the updater keeps firing autoplay on SAVED.

A test should check two cases. A current-map download fires autoplay exactly once. A download outside the current map still autoplays through the updater.